The real-data page export (/deviceRealData/pageExport) fails when a device in the results has a factor reading saved without a value. Such a device should still appear in the export, with the missing factor left as an empty cell. The other factors should keep their values. One bad reading should not break the whole export.

In DeviceRealDataServiceImpl, each RealPageDataDTO's factor list becomes a Map through Collectors.toMap keyed on getDeviceFactor with getFactorValue as the value. That collector goes through HashMap.merge, which throws a NullPointerException on a null value. It also throws IllegalStateException if the same factor appears twice. A reading stored with a null value, as saveHistoryData accepts, therefore aborts the export. I could filter out null values first, but then duplicate factors would still throw. So I'll build the map myself with a three-argument collect into a HashMap using putIfAbsent. That accepts nulls, and on a duplicate factor it keeps the earlier value. One subtlety: putIfAbsent treats a null mapping as absent, so a later non-null value for the same factor replaces an earlier null. That seems acceptable. The class then needs a HashMap import.

The test creates a device, pushes a FLOW reading of 1, and saves a LIQUID_LEVEL reading whose value is null. It then checks that the export row for that device still holds the device name, the relation name, the time, the online status and 1, followed by an empty cell.